Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (TextView) or (Button). These casts add noise and trigger lint and IDE "redundant cast" warnings. The wanted outcome is cleaner view binding in TermsAndCondition.init() and the other activities and adapters, with the same fields bound to the same view IDs and no change in behaviour.

In TermsAndCondition.init() each field, including RelBack, TvProductPrice, TvProductName, ImProduct, EditPromoCode, BtnSubmit, TvProductPriceTEXT, TvPromocodeTxt and CardPromoview, is assigned through an explicit cast on findViewById. That cast is probably redundant now: on recent compile SDKs and AppCompat, findViewById is generic and its result type is inferred from the field it is assigned to. So the cast adds nothing, and the tooling reports it as redundant. The fix is to drop the casts and keep the same IDs. Note that TvPromocodeTxt still binds R.id.TvPromoCode and CardPromoview still binds R.id.CardViewPromoCode, even though the names differ.

I am not switching to view binding or a binding library, because that would change far more than this cleanup needs. The same edit applies in PersonalInformationActivity, ContactActivity and the question adapters, including dialog.findViewById and convertView.findViewById. The project's compileSdk still needs a check to confirm the generic signature is there. A wrong view type would then fail at the assignment as a ClassCastException, as it did before. Testing comes down to the build compiling and each screen and list item inflating without a crash.